When the time-series gap filler writes blank rows for missing intervals, a data row with more fields than the header produces a blank row wider than the header. Rows whose timestamps fall between interval steps are silently dropped. Blank rows should never exceed the header width, and off-interval rows should be reported and counted as extra.

Inside the gap-filling loop, each blank row is built by iterating over Tokens.length, the field count of the current data row. So a row with more fields than the header yields a blank line longer than the header, while a short row yields a short blank line. I want to keep the short-row behaviour, so I cap the loop at Math.min(Tokens.length, BlankTokens.length) instead of switching entirely to the header width. Capping against BlankTokens also avoids indexing past that array if the loop body reads from it, which it probably does.

After the loop has filled blanks up to the row's time, a LineDateTime that does not equal CurrentDateTime means the row sits between interval steps. Such a row is not written. I print "Skipping date:" with DateTimeString and increment NumExtraLines so it is counted. A test should pin down three things: an over-wide row gives a header-width blank, a short row gives a short blank, and an off-interval row is skipped and counted.